In the settings screen, the toggle and arrow icons on rows sometimes go missing after scrolling. The window row can lose its toggle, and other rows can lose their click arrow. Each row should always show the icon that matches its type, however the list is scrolled.

Separately, the activity's context field is static. It should belong to each activity instance rather than outliving the activity.

In the adapter's bind method, position 1 hides `clickImage` and drives `toggleImage` from `YDatabaseManager.getInstance().isWindowOn()`. Every other position hides `toggleImage`. Neither branch ever makes the other icon visible again. Row holders are recycled, so a holder that once bound position 1 keeps its hidden click arrow when it is reused for another row. A holder that bound any other row keeps its toggle hidden when it is reused for position 1. I fix this by setting both icons explicitly in each branch, with one shown and the other gone. That is the usual way to handle recycled views. A separate view type for the toggle row would also work, but it is a larger change for this one case.

I also make `activityContext` an instance field instead of static. A static field holding an Activity context would keep that activity alive after it is finished. Code that reaches the field statically probably still needs a look. A test should scroll the list back and forth and then check that row 1 shows only the toggle and that every other row shows only the arrow.